The test helper that starts the main screen offers only one fixed path from create to visible. Tests cannot act in the moment after the screen is created but before any tab has loaded, for example to prepare files or settings the first listing should see. The other screens (the database list, the file browser, the table screens) need the same careful step-by-step start but have nothing to use. Static state left by an earlier test can also change how the main screen starts. Start-up should be flexible, shareable across screens and independent of test order.

Today startMain builds and creates the SQLiteEditor controller, then goes through start, postCreate and resume, calling settle with passMainChecks after each step. It finishes by making the window visible by hand: it sets mDecor and calls makeVisible through ReflectionHelpers instead of calling visible(), so rows are laid out only after the checks' flags are set again. All of this is tied to SQLiteEditor and passMainChecks. Nothing runs between create and the first settle, and a static flag on SQLiteEditor that an earlier test may have cleared stays cleared, so a later test can depend on test order.

I will split it in two. startMain takes a Runnable that runs right after create, and the no-argument form passes an empty one so current callers keep working. The sequence from create to visible becomes show(controller, passChecks), generic over the activity and its check runnable. The helpers for the database list and file browser (FindHost.start, which holds the shell lock around create) and the table screens (TableHost.show, using ViewDatabase's own check) can then call it. I prefer this to copying the reflection steps into each helper, because the visible() workaround stays in one place. startMain also resets the static flag before create so each test starts from the same state. Tests should check that the main screen still ends up visible with its rows laid out, and that an afterCreate step runs before the first tab loads.